The checkout and payment jobs (PAY-n) have no tests for their main path. The payment test class covers only the flow-belong staff screen. Nothing yet checks that placing an order from a scanned cart reaches a cash desk and ends in a real order on the backend. Two cases need tests. In the native cash desk, paying the full total in cash adds the order and opens the success screen. In the Flutter cash desk ("2022_cashier" on), the order handed to Dart can be added, and Dart's success report opens the success screen. Without these tests, regressions in checkout go unnoticed.

Today this test class has only pay5, which lists staff by shop and returns a pick. The real checkout runs from the cart's place-order button through order/check_order_data to a cash desk, and no test covers it. To drive that path I need the state a logged-in manager has. That means Dart's permission rights, the shop's attribute config, and plugins such as 129 (SKU bar codes) and 130. I also need synced goods and bar codes, a cart filled by the scanner, and a customer on the cart. CartJobsTest already provides startLoggedIn, plugin, plugins and await, so I reuse those rather than duplicate them.

I add a small helper that delivers user_permission_array and attribute_config_array over the com.solriro.flutter/dataSync channel. The rights it delivers are the ones checkout rests on: add_sale_order, allow_cashier_when_create_edit_order, the cashier rights, show_client_debt and allow_manual_pay_doc. Each is set to "1" with style "switch". The config always sets sku_sub_price_precision to "2" and turns on whichever switches a test asks for. For the Flutter test that switch is 2022_cashier. Building the cart goes through the real ProductSyncSetNumService and UpdateBarcodeManager. I wait until product 102 and the last bar code exist, then feed each bar code to the cart fragment's onResult. After each one I wait for the cart count to grow, so the scans do not race each other. I set the customer the way the customer search does: fetch it through customer/get, store it, and set it on Shopcart.

These tests also leave state behind. Dart's data, the sync timers and started screens outlive a test in this JVM. An @After has to stop UpdateBaseDataManager, UpdateSkuStockManager and UpdateBarcodeManager. It also has to send empty plugin, permission and config arrays, so the next test in the same JVM does not inherit this manager's rights or the 2022_cashier switch.

Finding the next screen is not simply the next started activity. The main screen may start other activities along the way. So I add a helper that drains getNextStartedActivity until an intent of the wanted class appears, waiting as it goes. Paying means tapping a payment row and filling the keypad popup's et field. An empty string takes the amount the keypad offers. Then I click btn_confirm on the latest PopupWindow.

pay1 scans three bar codes and checks that the cash desk's tv_total_price shows "138.80". It pays the first row at the offered amount and waits for the cash desk to finish. It then checks that the result intent targets PlaceOrderSuccessActivity. The order fetched by that intent's ORDER_ID must have three SKUs, a total of 138.8 (compared with compareTo so scale does not matter), and "Cash" as its first payment. pay2 turns on 2022_cashier and expects a FlutterContainerActivity at /cashier_desk with params key "from_create_order". It plays Dart's part: it takes interface_par, adds a cash pos_payment of 98.9 and calls order/add. Then it delivers cashierSuccess on com.solriro.flutter/system with doc_id and sence. The test asserts that the success screen opens with that id, the order has two SKUs, and the container page finishes.

One thing the tests depend on is that the cart fragment exposes simulatePlaceOrderClick. MainActivity must also expose getMainPagerAdapter, and FlutterHost must offer screen, dart and idle. Where these do not exist yet, they have to be added beside this test class. The backend seed also has to price these bar codes so the totals come to 138.80 and 98.9. I still need to check that against the seeded data.